The home screen binding class still exposes a `mainContainer` field typed as `FrameLayout` and looks it up on every inflate, although nothing seems to need it. Fragments only need the `R.id.main_container` id. The binding should expose just the views callers actually use, so it stays lean and matches the layout.

Today `ActivityHomeBinding` holds `root`, `walletLayout`, `walletText` and `mainContainer`. Its constructor takes `root` as given and resolves the other three through `findViewById`, and `mainContainer` is cast to `FrameLayout`. The class comment says HomeActivity's fragments go into `mainContainer`. Fragment transactions probably target `R.id.main_container` directly, so the typed field adds nothing. It also pins the container to `FrameLayout`, which would break the cast if the layout ever uses another container type. I plan to drop the field, its lookup and the `FrameLayout` import, and reword the comment so it points at `R.id.main_container` only.

Any remaining reference to `binding.mainContainer` will stop compiling. I still need to check HomeActivity and any fragments that touch that container and switch them to the id. The wallet fields stay as they are. Because this binding is hand-written, a test should inflate the home layout and confirm the binding still builds, that `walletLayout` and `walletText` resolve, and that a fragment can still be added to `R.id.main_container`.